The call lifecycle bridge module hardcodes the intent action strings, extra keys and notification id 19019 that it shares with the ongoing-call foreground service and the accept-command store. These are copies of values owned elsewhere, so if the service renames an action or extra, or changes its notification id, the module quietly breaks. Starting the ongoing call, detecting whether the service is running, and receiving stop-share, hangup and command-available broadcasts would then fail without any build error. The module should take these values from their owners so the two sides cannot drift apart.

Today `CallLifecycleModule` builds the start intent for `CallForegroundService` from string literals. The action is "com.ixvaren.mobile.action.START_CALL_SERVICE", and the extras are "call_type", "kind", "title", "started_at" and "sharing". `isOngoingServiceRunning` scans the active notifications for id 19019, and a comment explains that number. When the broadcast receivers are registered, the filters use literal actions for stop-share, hangup and accept-command-available. Every one of these is a contract with another class, and nothing checks that the two sides agree.

The fix is to reference the owners' constants: `CallForegroundService.ACTION_START`, the `EXTRA_*` keys, `NOTIFICATION_ID`, `ACTION_STOP_SHARE` and `ACTION_HANGUP`, plus `AcceptCommandStore.ACTION_COMMAND_AVAILABLE`. I still need to confirm that these constants exist on those classes and are visible from this module, and that their values match the literals now in use. If any is missing, it has to be added on the owning side rather than in this module. I'd rather not declare a local companion object of constants here, because that only moves the duplication into this file.

Behaviour should stay exactly the same. The "meeting"/"call" normalisation stays, and so does the fallback to `System.currentTimeMillis()` when `startedAtMs` is not positive. The `startForegroundService` branch on O and later is untouched, and so are the `RECEIVER_NOT_EXPORTED` flags. Once the id is named, the comment about 19019 is no longer needed. There is one receiver registration between commandWake and hangup whose filter does not appear in these hunks, so I should check whether it also uses a literal and give it the same treatment if so. I should also search the module for any other place that repeats these strings.

The risk is a value mismatch. A test should check that the intent sent by `startOngoing` has the service's own action and that its extras are read back by the service's keys. It should also check that `isOngoingServiceRunning` resolves true when a notification with the service's id is active, and false otherwise. Finally, it should check that broadcasts sent with the service's stop-share and hangup actions, and the store's command-available action, reach the module's receivers.